When a team PK is created, started, cancelled or finished inside a room, the room's seats never learn of it. The team PK seat view shows no countdown, no scores and no result dialog. Room members should see the team PK's state and its result as it happens.

Right now onIndoorTeamPk in RoomBroadcastHandler does nothing with the TeamPKMessage it receives. The filtering list currentRoomEvents holds only SYS_CLOSE_ROOM, GAME_LUCKY_GIFT, COUNTDOWN_RED_PACKET and ROOM_RUN_GAME_LEISURE, so GAME_INDOOR_TEAM_PK probably never counts as a current-room event. These messages come through the room's own group, so I can treat them like the leisure game events and let them reach the room. I'll add GAME_INDOOR_TEAM_PK to that list. The handler then forwards the message on LiveEventBus under the same key.

TeamPKSeatFragment will observe that key with observeSticky. A fragment created in response to the message that brought in the team PK seats still gets that message after it comes up. The fragment sends END to a result dialog and uses any other msgType to set up pkState, the countdown and a score fetch. A test should send each msgType to a room showing the team PK seats. It should check that the countdown and running state appear, and that END opens the result dialog.